The class that carries the MainActivity into the category list is called MainActivityCallbackHolder. The name hides its role: it is the CategoryAdapter.CategoryListener that lets a tapped category open its screen. Give it a name that says it is the main activity's category listener, so readers see at once what it does.

Right now MainActivity builds a MainActivityCallbackHolder around itself and hands it to CategoryAdapter as the listener. That class implements CategoryAdapter.CategoryListener, keeps the activity in a public final field, and its body overrides nothing. When a category is tapped, CategoryItemClickListener casts the adapter's listener to MainActivityCallbackHolder, reads activity, and uses it to open the category screen. "Callback holder" says nothing about categories, so I'm renaming the class to MainActivityCategoryListener, which matches the interface and the sibling MainActivityAdListener. I'm not changing what it does: the field and constructor stay the same.

Since this is a pure rename, every reference has to move with it. That means the import, the cast and its explanatory comment in CategoryItemClickListener, plus the import and the constructor call in MainActivity. Anywhere else that names the old class probably still needs a look. A test should check that tapping a category still reaches the activity through the cast without a ClassCastException.